The welcome screens break when Android recreates a page after a rotation or after the process is killed and restored. The recreated WelcomeFragment no longer knows which layout it should inflate. Each welcome page should survive recreation and keep showing its own layout.

Right now newInstance stores the layout resource only in the instance field layoutId, and onCreateView inflates whatever that field holds. When the system recreates the fragment, it calls the no-argument constructor, so layoutId is back to 0 and inflating it fails. The fix is to keep the value in the fragment's arguments Bundle, which the framework preserves across recreation. I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters and they are already available when onCreateView runs.

I'll still set the field directly in newInstance and use it as the fallback when reading the argument, so the fragment behaves the same when no arguments exist. A test should recreate the fragment, for example through a configuration change, and check that the same layout is inflated, including the views bound to mCurrencies and mLanguage.